In edit mode the launcher has no way to put the panel of things to add (tabs of items and widgets) on screen. The panel and a copy of the dock's background should show over the dock, yet stay under anything being dragged, and then go away cleanly.

Today XLauncherView can show and hide a folder by adding it to or removing it from mRoot, but nothing handles edit mode's content panel. The panel is a tab host whose items fly from it to a cell of the current page, probably by way of the drag layer. So its place in the stacking order matters. If I simply add it to mRoot, it lands over mDragLayer, and dragged or flying items would pass beneath it.

I add the dock background copy first and the panel second, so the panel draws over it. Then I call bringChildToFront(mDragLayer) so drags stay on top. The hide method removes both items. The caller passes in both pieces rather than the view creating them, which keeps the layout in the edit-mode code. I still need to check what removeItem does with an item that was never added. A test should check that after showing, mDragLayer is the topmost child and the panel sits above the dock background.